MovementsPagerPresenter does not line up with the rest of the app's UI code. It imports the tab pager adapter from a nesting under a text-change watcher, and its pages use older screen names. It should build against the current pager package and screen names, so movement pages keep opening.

Right now MovementsPagerPresenter imports TabPagerAdapter as if it were nested inside TextChangeWatcher. In createPage it returns a Screen.DisciplineListScreen for the date when showDisciplineList is set. Otherwise it returns a Screen.DisciplineScreen built from disciplineId and the date. The adapter is moving into a ui.pager package, and OnTextChangedListener is moving there too. The Screen variants are being renamed to destination types across the app: other presenters now navigate to GameDestination, MemberDestination, ItemsDestination and similar. Once those moves land, this file no longer compiles.

So I repoint the import to ui.pager.TabPagerAdapter. The list branch maps to Screen.DateDestination(date), and the single-discipline branch maps to Screen.DayDestination(disciplineId, date). I keep the showDisciplineList choice and the argument order exactly as they are. This is a rename, not a behaviour change, so I don't add any routing logic. Another fragment that imports the adapter needs the same fix. I still need to check that each destination's constructor takes the same arguments as the old screen. A test should confirm that both branches of createPage produce the correct destination with the date and discipline id intact.